The news loading in the connection screen, and the same pattern in the splash screen, the news list and the query screen, refer to the HTTP response body and the JSON parser through unclear one- or two-letter names (`ad`, `e`, `a(...)`). Nobody can tell from reading this code which library types are in play. The code probably also will not build cleanly against the normal OkHttp and Gson dependencies. It should use the standard, recognisable library types and method names so it reads and builds normally. Runtime behaviour must stay exactly as it is.

Today `loadNews` in `ConnectionActivity` asks `newsApi.getNewsPaging` for page "0" with size "5". It holds the result in a `Call<ad>` and enqueues a `Callback<ad>`. On a response it hides the progress bar and gets a JSON string. If that string is not the empty string, it builds an `e` and calls `a(jsonString, NewsItem[].class)` to get the list. Going by how they are used, `ad` is a raw response body and `e` is Gson with `a` as `fromJson`. Those names say nothing on their own, and they probably do not resolve against the real OkHttp and Gson artifacts.

I will rename each one to its real type: `okhttp3.ResponseBody` for the call, callback and response generics, `com.google.gson.Gson` for the parser, and `fromJson` for the parse call. I could instead let Retrofit convert straight to `NewsItem[]`, but `AppUtils.parseTable1` pulls the JSON out of the raw response first. Keeping `ResponseBody` leaves that flow as it is, so this stays a rename with no change in behaviour.

The same rename has to happen in `SplashActivity`, `NewsFragment` and `QueryServiceActivity`. The fragment also calls `d()`, which becomes `getActivity()`. Both `RecyclerView`s call `.a(listener)`, which becomes `addOnScrollListener`. Beyond those screens, I still need to check that `ApiService` declares `Call<ResponseBody>` return types and that `parseTable1` accepts `Response<ResponseBody>`. Otherwise the generics will not line up.

A test should check that a JSON array of news items still parses into the same `NewsItem` list. It should also check that an empty result still leaves the user on the connection screen with the spinner hidden and the retry button available.